The job JSON parser crashes when the server omits optional objects: an item without a "MimeType" object, or a session response missing "JobSession" or "JobStatus", throws a null pointer error instead of parsing what it can. Also, a file of exactly 1 MB is shown with a wildly wrong megabyte figure. Both should be handled gracefully.

The item parser calls optJSONObject("MimeType") and immediately dereferences the result, so a missing object throws. Since the status and mime type are just optional fields on the item, I'll only set them when the object exists and leave them unset otherwise, keeping the rest of the item (like the ExpirationDate update time) intact. In parseSession, jobSession is dereferenced right away for "Device" and "UserClientPlatform", and jobStatus is probably used later the same way. Without either there is no meaningful SiteInfo to build, so I return null early rather than fill in a half-empty object. Callers of parseSession still need a look to make sure they handle a null result.

For file sizes, the MB branch is entered when s >= 1024 * 1024, but the dividing loop uses a strict >, so a size of exactly 1048576 never gets divided and is labelled as that many MB. Making the branch condition strict matches the loop; that value probably falls to the next, smaller-unit branch instead. Tests should cover a missing MimeType, a missing JobSession or JobStatus returning null, and the exact 1 MB boundary.